The shared base for our paged list screens does nothing usable right now. Most of its methods, and its adapter's, have no body and cryptic one-letter names, so a list screen cannot load pages, refresh, page further at the end, show the empty view or react to row taps. I want a base that works and reads clearly. The first page loads when the list first becomes visible. Pull to refresh starts over from page one. Reaching the end loads the next page until a short page arrives. An empty result shows the empty view. Row binding receives the position, and taps on a row reach the subclass.

Today the fragment has the state a paged list needs: pageNumber, data2, pendingData, the loading flag, the adapter, the empty layout, the pull-to-refresh frame and the load-more helper. None of it is used, because nearly every method (H, O, A through G, a, b, f, h, i, j, l, onResume, setUserVisibleHint, q through z) is declared native and has no Java body. The same goes for DataAdapter and for the QueryTask and LoadTask hooks. The names also give no clue what each step does. I am giving each step a body and a name that says its role: notifyDataChanged, onLoadStart, onLoadEnd, clearData, showPage, loadData, reload, loadMore, resetPaging, hasMore and the rest.

For setup I plug into the parent's template rather than add a second entry point. setupViews calls initArgs, then setupList, then initListeners, then initData. getLayoutId returns the shared recycler layout. The first load happens from both onResume and setUserVisibleHint, and only when the fragment is visible, resumed and not yet loaded, so a pager tab does not fetch before it shows. isLoaded and lazyLoad probably come from CoreFragment, and I still need to check them there. I also switch the refresh frame to the cube PtrClassicFrameLayout, probably because I need its setPtrHandler, autoRefresh, isRefreshing and refreshComplete.

Paging state lives in two places. showPage increments pageNumber. It clears the rows on page one, appends the items, then runs notifyDataChanged, which refreshes the adapter and switches the empty view through H. hasMore is true only when the last page, held in data2, has at least getPageSize() rows. getPageSize falls back to DEFAULT_PAGE_SIZE when the pageSize field is not positive, and a subclass that overrides it to return 0 turns further paging off. reload and loadMore both set loading before they post their task, and both return early if a load is already running. loadMore also returns early once a page has been shown and there is nothing more. The loading flag goes back to false in onLoadEnd, which each task calls from onFinish, whether the load worked or failed. onLoadEnd also posts the step that closes the refresh header. If loadData returns null, I store an empty list, so showPage never gets null from a task.

The adapter now extends RecyclerAdapter, because onItemClick takes one. It points mData at its own items list, so the parent and the fragment always see the same rows. I could keep a second list, but then the two would drift apart. In onCreateViewHolder I inflate getLayoutResId and take the position from getAdapterPosition at tap time. Taps that report NO_POSITION are ignored, so a row that is being removed gets no click. bindViewHolder now receives the position. That is a breaking signature change, and so is renaming adapter to mAdapter. I have to update every subclass.

LoadMoreHelper asks the fragment for isLoading and hasMore, and it also fires after layout passes with no scroll. So a first page that does not fill the screen triggers loadMore on its own. The loading and hasMore guards are what stop that from looping. LoadTask shows the loading dialog in onBefore and hides it in onAfterWork. It hands rows to the UI only when error is null. The reload task (the $4 class) resets paging just before showing, so the rows stay on screen until the new first page arrives.

Some other pieces must change with this: the numbered helper classes, and BaseFragment's post, runOnUiThread, setupViews and getLayoutId. Tests should check several things. Page one replaces the rows and page two appends. A short page stops further loadMore calls. An empty first page shows the empty view. reload or loadMore while a load is running does nothing. A null result from loadData counts as an empty page. A tap that reports NO_POSITION never reaches onItemClick.